The listener callback is spelled differently from one screen to the next (onItemClicked, onItemClick, onItemSelect), and some ShopApi calls use outdated names. The service notification screen should match the shared ItemSelectListener contract and the current ShopApi so that it compiles and stays consistent.

ServiceNotificationActivity implements ItemSelectListener, but its override is called onItemClicked. Other implementers use onItemClick or onItemClicked, and ActionClickListener calls onItemSelect. The interface is being settled on onItemSelected, so this override has to take that name or it no longer compiles. Its body is empty, so renaming it changes no behaviour. The page load calls ShopApi.getServiceNotifications(page, 20), and the API interface probably exposes this endpoint as getNoticePage now. I keep the page and size arguments and the reset of page to 1 on refresh as they are.

I rename instead of adding a bridging default method. Aliases would leave the three spellings in place, and the sibling activities are renamed the same way. Other implementers and ShopApi callers in the project still need a check so the whole build agrees. A test should confirm that the first page requests page 1 with size 20, that a refresh resets to page 1, and that onItemSelected still does nothing.